When the app runs with the store selector and a store has been chosen, the restart path in SplashActivity still refetches configuration for the app's default asset key. If that key has no configuration, the chosen store never gets a session. It should use the chosen store's configuration instead.

Right now the block that clears preferences keeps the selected SubApp, cancels any pending subscriptionCall, and then fetches the configuration again with AppProperties.assetKey(this). A new session is only requested when that configuration comes back non-null. With the store selector, the store the user picked has its own asset key, the one setupView used. So when the default key has no configuration on the server, the chain stops and no session is requested, even though the chosen store is fine. The fix is to pass subApp.getAssetKey() when AppProperties.storeSelectorRequired(this) is true and a subApp is stored, and to keep AppProperties.assetKey(this) otherwise. Without the selector, or before anything is chosen, nothing changes. I also need to update the comment above the block so it says which asset key is refetched.

A test should turn on the selector and remove the "velrivel" configuration from the server. It should then pick the first entry in StoreSelectorActivity and check that SplashActivity starts and that the next launch reaches AuthenticationScreenActivity.